The AES helper class is hard to read because of its variable and parameter names. Inside the shared encrypt/decrypt routine, the key and IV copy lengths are called `nt` and `iv2`, and the text being processed is just `str`. The public `encrypt` and `decrypt` methods also take a parameter called `str`, so a reader cannot tell whether it expects plain text or Base64 cipher text. I want clear, descriptive names throughout so the code and the method signatures explain themselves. Encryption and decryption results must stay exactly as they are today.

The class holds a `Cipher` created for "AES/CBC/PKCS5Padding" and two byte arrays, `this.key` and `this.iv`. All the work happens in one private `process` method. It takes the caller's key and IV strings as UTF-8 bytes. For each, it computes the smaller of that byte length and the matching buffer's length, then copies that many bytes into the buffer with `System.arraycopy`. It builds a `SecretKeySpec` from `this.key` and the IV spec. Depending on `Mode`, it then does one of two things. In ENCRYPT mode it encrypts the input's UTF-8 bytes and Base64-encodes them with NO_WRAP. In DECRYPT mode it Base64-decodes the input with DEFAULT and decrypts it into a new String. `encrypt` and `decrypt` are thin wrappers that pass the mode.

The problem is only naming. `nt` gives no hint that it is the number of key bytes to copy. `iv2` reads like a second IV rather than a length. `str` is used for two different things: plain text on the way in for encryption and Base64 cipher text on the way in for decryption. Someone calling `decrypt(str, keyStr, ivStr)` has to read the body to learn that the first argument must already be Base64. I will rename the two lengths to `keyLength` and `ivLength`. The shared parameter in `process` becomes `input`, since it really is either kind. In the public wrappers I can be specific and use `plainText` for `encrypt` and `cipherText` for `decrypt`.

The code offers other things to tidy. `keyStr.getBytes("UTF-8")` and `ivStr.getBytes("UTF-8")` are each computed three times. The min-length ternaries could become `Math.min`. The result variable `ct` is also vague, since it holds plain text after decryption. I am deliberately leaving all of that alone. The goal is a rename with no change in behaviour, and folding in restructuring would make it harder to confirm that nothing else moved. `ct`, the exception lists, the charset calls, the Base64 flags and the copy logic all stay as they are. Those can be looked at separately.

Because Java binds arguments by position, renaming the public parameters does not affect callers. Nothing outside this file should need to change. I will still check for anything that refers to parameter names by reflection or in documentation, which is probably nothing. Within the file, every use of `str`, `nt` and `iv2` has to be updated consistently. That means the `doFinal` call in the encrypt branch, the `Base64.decode` call in the decrypt branch, both `arraycopy` calls, and the forwarding calls in the wrappers. A missed one would fail to compile rather than change behaviour, which makes this a low-risk edit.

For tests, I want to confirm the refactor is output-identical. A round trip through `encrypt` and then `decrypt` with the same key and IV should return the original string. Encrypting a known input with a fixed key and IV should give the same Base64 string as before the rename. Cases where the key or IV string is longer than its buffer are also worth covering, because those exercise the renamed length calculations, which truncate to the buffer size.